In the statistics dialog, rows alternate background colours. When a row is inserted or removed and the rows after it shift by one, they keep their old colours, so the alternating stripes break. Shifted rows should be redrawn so the pattern stays correct.

The DiffUtil callback in StatisticViewDialog matches rows by id in areItemsTheSame. areContentsTheSame compares only the statistic fields: totalRunningTime, cycleCount, interruptCount, interruptTime and the ones after them. A row whose data is unchanged but whose position moves from even to odd, or from odd to even, is treated as identical and is not rebound. Since the background colour probably depends on the position at bind time, the stripes get out of order after an insert or delete. The fix is to also compare the parity of the old and new positions (o % 2 against n % 2), so a row that lands on the other colour gets rebound.

I prefer this over calling notifyDataSetChanged, which would give up the diff animations. Rows that move by an even number of places stay unchanged, which is correct. I also update the doc comment. A test should remove the first item and check that each following row is reported as changed, while an edit that touches only createDate still does not rebind.